On the coach detail screen, the screen sometimes stays dimmed after returning from another screen or a popup, because something darkened the window and nothing brings it back. Coming back to the coach detail screen should always show it at full brightness.

Right now CoachDetialActivity.onResume only calls super.onResume and does nothing else. If the window alpha is lowered while this screen is up, most likely for a popup or dimmed overlay, nothing restores it. Leaving the screen and coming back, for example from PhotoActivity after tapping a grid photo, can then leave it dim. The project already has a helper in uiutils, WindowManagerUtils.setWindowAlpha, which probably handles this dimming. So I'll call it with 1f in onResume. That is the one place every return path goes through. Chasing each popup's dismiss handler would be harder to get right, and those handlers still need a look.

Setting alpha to 1f when the screen is already fully bright should do nothing, so calling it on every resume is harmless. The import sits next to the other uiutils imports. A test should open the detail screen from the coach list, follow the coach, tap a photo to open PhotoActivity, pause and resume the controller, and check that the window alpha is back to full.